The resource loader that decodes PNG images with a substitute palette is hard to follow because its names don't match what it does. The palette argument is called font data in one place and LCD data in another. The offset it computes is called a header size, and the chunk-walking helper is named as if it read an entry length. Someone reading it can't tell that the code swaps PLTE bytes in and out. I'd like the names and comments to say "palette" throughout, and the dead bookkeeping in the index reader removed. Behaviour must stay exactly the same.

Here is what the code does now. `loadSprites` takes a byte array and passes it to `loadImage`. `loadImage` selects the bank, finds the entry's offset and calls `swapRegion` on the bank data. It then decodes the image with `createImage` and calls `swapRegion` again. `swapRegion` wraps the source in a stream and calls `readEntryLength`. That method skips the 8-byte PNG signature and walks chunk headers, adding 8 plus each skipped body and its 4-byte CRC to the static `headerSize`. It returns when it meets the "PLTE" fourcc (1347179589). The loop in `swapRegion` then exchanges exactly `dst.length` bytes, starting at `srcOffs + headerSize`. So the array being passed around is a palette, and `headerSize` is really the offset of the PLTE data.

The trouble is only in the naming. One parameter is `fontData` in `loadSprites` and `lcdData` in `loadImage`, yet both hold the same bytes. `headerSize` suggests a fixed file header. `readEntryLength` suggests it returns an entry's size, but it locates the palette and returns the PLTE length or -1. The temporary in the swap loop has a meaningless name. A reader has to trace the whole flow to see that this is a palette swap, and the doc comment on `loadImage` repeats the misleading parameter name.

My plan is to rename instead of restructuring. The static field becomes `paletteOffset`. The helper becomes `findPalette`. Both parameters become `palette`, and the loop temporary becomes `swapped`. I'll update the doc comments to match, so the comment on the walker says it leaves the offset at the start of the PLTE data. I could also turn the static field into a return value or a local, which would be cleaner. But the helper already uses its return value for the PLTE length, and that change would alter control flow. I want this to be a zero-risk readability change, so I'm keeping the shape as it is.

In the index reader, `totalSize` is added up across `entrySizes` inside the count loop. As far as I can tell it is never read afterwards, so I'll delete the declaration and the accumulation. I'll let the compiler confirm that nothing else in the method refers to it. The `entrySizes` decode itself stays untouched.

On edge cases: the rename must not change the arithmetic. It has to start at 8, add 8 per chunk header, and add `len + 4` per skipped chunk, all in the same order. The -1 path when IEND comes first and the empty catch in `swapRegion` also stay as they are. Java parameter names aren't part of any call signature, so renaming `fontData` and `lcdData` doesn't affect callers. The field and helper are private, so nothing outside this class should need edits. I'll still search the project for the old names to be sure.

For testing, I'd pin down the round-trip property. After `loadImage(id, palette)` with a non-null palette, the bank's `data` bytes and the caller's palette array should both be byte-for-byte identical to what they were before the call. The decoded image should match what the current code produces for the same entry. A PNG fixture that has at least one chunk before PLTE would exercise the offset accumulation, not just the first-chunk case.